The membership test only checks that 4K playback is locked before payment and unlocked once the order is paid. Dolby Vision, advanced danmaku and progress sync are member features too, but nothing checks them. If one of them were gated wrongly, the test would still pass. All member features should be covered in both states.

Today the test makes a payment attempt that fails, then asserts that `gate.check(FeatureKeys.PLAYBACK_4K, "4K")` is not allowed. It also checks the source-count limit at counts 1 and 2. After the backend marks the order paid and `getMembershipStatus(forceRefresh = true)` runs, it asserts that 4K is allowed. Only one member feature is pinned. A regression in how the gate maps Dolby Vision, advanced danmaku or progress sync to membership would go unnoticed. Progress sync in particular has its own job test elsewhere, so its gating belongs here.

I'll define one list of the four feature keys before the unpaid assertions and reuse it after payment. That keeps the two states checked against the same set. Before payment, `none` of the features should be allowed, and after the refresh, `all` of them should be. I pass the key itself as the display label, because the label probably doesn't affect the decision. That is worth confirming. The source-limit checks stay as they are, since they depend on context, not just on membership.